In the TbsInitializer class, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 22. Readers have to look up which releases these numbers mean. The checks should name the release they target, so the intent is clear and linters stop flagging them, with no change in behavior.

The class picks which permissions go into MUST_PERMISSIONS by comparing Build.VERSION.SDK_INT against the literal 33. On that level or higher it asks only for READ_PHONE_STATE; below it, the list includes WRITE_EXTERNAL_STORAGE and more. The initialization map puts use_dexloader_service = false only when SDK_INT >= 22, and that check also spells out the package in full as android.os.Build even though Build is already used unqualified elsewhere in the class. Nothing is broken. The literals just hide which release each branch targets.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Both constants carry the same values, so every branch stays the same, and I'll keep the >= operators exactly as they are. I'll also drop the full package prefix so the two checks read the same way. This depends on compileSdk being at least 33 so that TIRAMISU resolves, which I still need to confirm in the build config. The values are compile-time constants and get inlined, so older devices are not affected. Since the values are identical, no new test is needed, though a quick check that the permission list still differs at API 32 versus 33 would not hurt.